Several data-binding classes have constructor lines that assign views with `_root.findViewById(...)` at the wrong indentation. These lines sit a level shallower than the other field assignments in the same constructor, or mix tabs and spaces. I want them aligned with the surrounding assignments so the constructors read consistently. Behavior should stay exactly as it is.

In the constructor of FragmentEditCareTeamDetailBinding, fields such as careTeamRv, groupLeaderRv and tvCareTeam are indented at method-body depth. The five lookups for memberList, planList, editBaseInfoButton, addMemberButton and addPlanButton are indented only one level, as if they were outside the body. The same pattern repeats in many sibling binding classes. In one of them the lookup line mixes spaces after a tab where its neighbours use tabs. The cause is only formatting. The calls, the R ids used and the order of assignments are all fine.

I'm only re-indenting each lookup to match the assignments above it. I keep each file's own style: spaces where the file uses spaces, and a tab where the neighbouring lines use tabs. I leave the closing brace's indentation alone, and I don't reformat whole files, so the change stays narrow and easy to review. Nothing changes at runtime, so no new test is needed. A build is enough to confirm everything still compiles. Other binding files with the same shallow lines need the same fix, and they get it too.